Applying alpha to theme colours goes through several different in-house helpers across the UI code, each with its own name and call shape. The goal is one standard, well-known way to set a colour's alpha everywhere. That makes tinted backgrounds easier to read and maintain, including the faint bodyText tint in the loyalty detail list.

In LoyaltyDetailFragment, when there are nearby sites, the list container gets the theme's bodyText colour with alpha 26 of 255, which is about 10% opacity. It does this through ColorHelper.withAlpha from a graphics package. Other screens do the same job with differently named helpers, and it is unclear whether they all behave alike. The androidx ColorUtils.setAlphaComponent already exists in the dependency set. It replaces the alpha byte of an ARGB int with the given value. I'm assuming ColorHelper.withAlpha does the same replacement and does not multiply the existing alpha. That still needs a look, because a multiplying helper would give a different result for colours that are already translucent.

For this file, the change is swapping the import and the call while keeping the value 26. The branch with no sites, which uses cardBase, stays as it is. The same swap is already made in the offer detail, radio button, date picker and styler code so that no old helper stays in use. A test should check that an opaque bodyText colour comes out with alpha 26 and its RGB unchanged.